The music service has a cluster of playback bugs. The media session always reports "playing", even while paused, so lock-screen and headset controls show the wrong state. Shuffle can never land on the first song. Removing a queued song that sits before the current one shifts playback onto the wrong track. A "play video audio" request gets caught by the plain play handler. Audio focus is never really given back. The player, media session and the file descriptor opened for video audio leak. Playback state, queue position and resource cleanup should all behave correctly.

Several independent bugs in the service's playback handling need fixing. The first is in `updatePlaybackState`: it always passes `PlaybackState.STATE_PLAYING` to the builder, whatever the player is doing. Anything reading the media session therefore sees "playing" even after a pause. The player is already bound as `it` inside the `let`, so the right fix is to choose between `STATE_PLAYING` and `STATE_PAUSED` based on `it.isPlaying`. Also, when repeat-one restarts the track through `seekTo(0)` and `start()`, nothing refreshes the session. The position would go stale, so I call `updatePlaybackState()` right after the restart.

The shuffle branch draws `r.nextInt(playlist.size)`, which returns 0 through size−1. The guard then requires `newSong > 0`, so index 0 is silently thrown away and the index stays where it was. Changing the guard to `>= 0` lets the first song be picked. The upper bound already matches what `nextInt` can return. An empty playlist would make `nextInt` throw before the guard is even reached. That case is outside this fix, but I should check whether callers can get here with an empty queue.

On the non-O path, `abandonAudioFocus` is called with a brand-new `AudioFocusListener(this, 1)`. Abandoning focus matches on the listener that originally requested it, so a fresh object most likely abandons nothing. The service itself implements `OnAudioFocusChangeListener`, so passing `this` is the natural fix. I should still confirm that the deprecated request path also registers `this`, not some wrapper. If it uses a wrapper, the two calls need to use the same object.

Lifecycle: `onDestroy` unregisters receivers and clears the handler but leaves the player and `mediaSession` alive. I'll call the existing `releasePlayer()` and `mediaSession.release()` there. For the video-audio path, the `ParcelFileDescriptor` is declared inside the `try`, so it is never closed. I'll hoist it to a nullable `var` and close it in a `finally`. Closing the descriptor after `setDataSource` should be fine, because MediaPlayer takes its own copy of the descriptor. I'll verify that against how `prepare` is sequenced in that block.

Queue removal: when a song is removed at an index below `currentIndex`, every later entry shifts left by one. `currentIndex` then points at the song after the one actually playing. Decrementing it when `index < currentIndex` keeps it on the same song. Removing the current song itself is left as it is for now.

Intent dispatch matches action names by case-insensitive prefix. "ACTION_PLAY_VIDEO_AUDIO" starts with "ACTION_PLAY", so the first branch swallows it and the video handler further down never runs. Renaming actions would touch other senders. Reordering the branches risks other prefix collisions. The narrowest fix is to make the play branch explicitly reject the video-audio prefix.

Tests should cover these cases:
- The reported state is paused after pause and playing after resume.
- With a seeded or mocked random value of 0, shuffle moves to index 0.
- Removing an earlier song keeps the same current song.
- The video-audio action reaches its handler, not the plain play path.
- Focus abandonment uses the same listener that requested focus.
- After destroy, the player and the session are both released.